The store test that walks through SMS confirmation holds its requested permissions in a local named sms_permissions. That underscore name breaks the camelCase convention the rest of the Java test code follows, so it stands out and would be flagged by style checks. The wanted outcome is a conventionally named local, with the test behaving exactly as before.

In StoreTest, after the positive button on the SMS confirm dialog is clicked, the test builds an array of SEND_SMS and RECEIVE_SMS, checks that the last requested permission code is 1237, grants the array on the app shadow, and feeds it into store.onRequestPermissionsResult with two PERMISSION_GRANTED results. The local is called sms_permissions, snake_case in Java, which is out of line with the other locals around it such as sms. Other files are getting similar tidying, for example a shared helper for the information screens in the cards tests and rewrapped javadoc in the order history adapter, so this fits the same cleanup.

I only rename the local to smsPermissions and update its two uses, the grantPermissions call and the onRequestPermissionsResult call. The array contents, the request code and the assertions stay as they are, so nothing the test pins down changes. It should still pass, and I should check that the new name does not shadow anything else in the method.